The TikTok host detail screen no longer builds against the shared code it uses. The date selector adapters, the tag selector, the sale-goods fragment parameters, the hot/latest rank radio group in the layout, the host info bean and the trend chart entries have all changed shape, and this activity still uses the old forms. Please bring the activity in line with the current shared APIs so the project compiles again. Nothing the user sees should change: date selection, rank switching, the jump events, the profile counts and the trend chart must work exactly as before.

The activity reads the selected date from several places. The section's `dateSelectorAdapter` feeds `requestNavigatePage`, `mSaleGoodsDateAdapter` feeds both the price-band and hot-category jump events, and the data profile header's `mTagSelector` gives the index used to look up `TikTokHostDateModel.dateList`. All of these read Kotlin-style properties, `selectItem` and `selectPosition`. The shared adapters and selector now seem to expose these as plain getter functions, `getSelectItem()` and `getSelectPosition()`, which Kotlin does not turn into synthetic properties here. Sibling screens such as the brand overview fragment and the goods sell detail fragment are moving to `getSelectItem()` at the same time, so I switch these call sites to the function form. That keeps the null handling: when nothing is selected, the jump events still go out with empty strings as before, and `getOrNull` still makes the summary update return early.

The sale-goods fragment parameters used to be written directly: `it.dateBean = item` and `it.rankType = ...`. The params type probably exposes setters now rather than mutable fields. So I call `setDate(item.startDate, item.endDate)` and `setRankType(...)`. Passing the two dates instead of the whole `DateBean` fits `mPresenter.getSellGoodsProfile`, which already takes exactly those two values on the line above. The "最热"/"最新" mapping stays the same: only the hot button's id gives "最热", and any other id, including -1 after `clearCheck()`, gives "最新".

The radio button the code calls `mRbRankHot` is now `mRbHot` in the sale profile binding, which probably means its layout id was renamed. There are three uses: the rank listener, the initial `check(..., true)` after `clearCheck()`, and the `isHotRank` test in `updateSellMoreFunctionState`. They must all move together. If one of them kept a stale id, that would be a compile error, which is better than a silent mismatch. Still, I want all three pointing at the same view, so that hot is selected by default and the extra entries show only for hot.

For the base info block, the account, fans, video and like strings came from helper functions that took the bean as an argument. They now appear to be member functions on the bean itself, so I call `bean.getTikTokAccount()`, `bean.getFansNumber()`, `bean.getVideoNumber()` and `bean.getLikeNumber()`. The "抖音号：" prefix and the gender icon logic stay as they are. I still need to confirm that the member versions format numbers the same way the old helpers did.

In the trend chart, `Entry` expects a Float, and `bean.value` is no longer a Float (probably a Double or some other numeric type). Adding `toFloat()` is the smallest fix. I considered changing the bean's field type instead, but other consumers of that bean may depend on the wider type. Precision lost in the narrowing is irrelevant for plotting. The bean is still attached as the entry data, so the marker can read it back.

Other files also have to change: the adapter and selector getters, the params setters, the layout id, the bean members and the `DateBean`/`DatePopManager` adjustments elsewhere. Most of this is verified by the compiler. Beyond that, a test should check a few behaviours. Choosing a sale date should push matching start and end dates into the fragment params. Hot should be the initial rank, and toggling to the other button should report "最新". The jump events should carry empty dates when nothing is selected. The chart should build one entry per source item, with x equal to the index.